Several screen tests advance the main looper by a full second to let lists lay out or settle after a gesture, while the cart checkout test keeps its own 100 ms frame helper. The tests should share one way of letting a frame pass, so they read alike and do not over-advance the clock.

In AppShellTest, after the fling with a finger-up, the test idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then it waits for the refresh. CatalogueTest does the same to let the rows lay out before tapping. CartCheckoutTest already has a private frame() that idles for only 100 ms. A whole second is more than a frame needs. It also jumps the clock well past anything a user would wait before their next tap, and it hides what the pause is for. I'll move frame() into StandInTest as a public static helper, which brings the Duration import there, and drop the private copy in CartCheckoutTest.

Then AppShellTest and CatalogueTest call frame(). Their Duration and Looper imports go, but shadowOf stays imported in AppShellTest because the activity assertion still uses it. What I need to confirm is that 100 ms still covers what each test relied on. In AppShellTest that is the list's delayed tap, if the list was given the finger-up, and the following assertNull on the next started activity should pin that no item got opened. In CatalogueTest the first row must be laid out before the join-cart tap.